Image compression for uploads lives in a separate helper class, ImageUtils2, beside the existing ImageUtils. Support tickets, general queries, gift-card disputes and the prepaid-card screen all call compressAndSaveImage from it. Having two image utility classes is confusing. Callers should use one place, and a picked image should still be shrunk before upload.

Today ReportIssueActivity, GeneralQueriesActivity, GiftCardDetailsActivity and PrepaidCardFragment all call ImageUtils2.compressAndSaveImage on the picked path and upload the returned file. GiftCardDetailsActivity already imports both classes. Rather than keep a second class around for one method, I am moving compressAndSaveImage into ImageUtils and pointing every caller at it. ImageUtils2 can then probably be dropped, though I still need to confirm no other file references it. The new version decodes the file with BitmapFactory and writes a quality-70 JPEG named "compressed_" plus the original name plus ".jpg" into the same directory. I should check that this matches what ImageUtils2 does today.

The edge cases matter because two callers also route video and audio through this method. In those cases decodeFile returns null, and the original path must come back untouched. If writing the copy throws, the original path is also returned, so the upload still goes ahead. Tests should cover each case: a real image yields a JPEG copy beside it with that name, a non-image returns the same path, and an unwritable directory falls back to the input path.